The cloud files browser should show its body states directly. While files load, a busy indicator appears. On failure, the error appears with a retry. With no entries, a message says whether the folder is empty or whether a search found nothing. Otherwise the entries appear as a list or as a two-column grid. The browser should own this behaviour itself. The end of the list must scroll clear of the bottom chrome so the last entries stay reachable.

Today the weighted Box in CloudFilesBrowser hands everything to FamFilesCloudFilesBrowserContent. That BoxScope extension takes ten arguments: files, vm, entries, grid, selected, selectionMode, view, context, query and sheet. It is being reworked alongside this. Its grid path now builds each row from FileCell directly instead of FileItemContent, and it reads localBottomChromeInset. With the helper changing shape, I want the browser's own body to be readable in one place. So I write the state handling inline as a when over files.loading, files.error, an empty entries list, and the populated case.

Loading comes first, so a stale error does not flash during a reload. The error branch passes files.error into BusyOrError, and its retry calls vm.retry(). The empty branch picks "empty_private" when query.value is blank and "file_no_matches" otherwise. The populated case is a LazyColumn tagged "files:list", with spacing of 12.dp in grid mode and 8.dp in list mode. The grid chunks entries into pairs, so an odd count leaves a final row of one. Those rows are synthetic and get no key. List rows built by CloudFileRow are keyed by entry name, which assumes names are unique within a listing; I should confirm that.

I use a fixed 120.dp bottom content padding rather than the chrome-inset local the helper uses. That value probably needs checking against the actual chrome height. I also need to check whether FamFilesCloudFilesBrowserContent still has callers once the browser stops using it. The file needs imports for LazyColumn and PaddingValues. A test should cover each branch: busy while loading, the error with retry reaching vm.retry, and both empty messages depending on the query. It should also find "files:list" in grid and list modes, and check that an odd entry count renders a single-item last row.